Several names in the message-window base class say something other than what they hold. The characters-per-line width is called as if it counted lines. The text size has a cell-based name. The method that closes the window and clears its message reads like a redraw. Callers such as the game scene and the color palette are easy to misread as a result. The names should state what each one does, with no change in behaviour.

In PaletteBase, the field lineCount is the wrap width. The loader splits the message on "%r", then cuts each piece into substrings of lineCount characters while it is longer than that, so the value is a line length, not a number of lines. The class comment repeats the same confusion. cellSize is documented as the text size. refresh() sets active to false, nulls name and empties lines, which means it closes the window. A caller such as GameScene.onResume calling menu.refresh() therefore looks like a repaint, not a dismissal. I'm renaming these to lineLength, fontSize and close(), and fixing the class comment to match.

This is a pure rename. The wrapping loop keeps its guard that the width must be greater than zero, and close() keeps the same body. Since lineLength is public and the other two are visible to subclasses, every user has to move together. That includes ColorPalette setting the size to 24, GameScene setting the width to 27 and calling refresh on resume, and probably other subclasses I still need to search for. I must check that no subclass or unrelated class with its own refresh() (the brochure page has one) gets caught by a blind replace. A test should pin down that a 28-character row wraps into rows of 27 and 1, that a width of 0 leaves rows whole, and that close() leaves the window inactive with no name or lines.